The secondary display presentation still handles `eventQueue` and `videoView` with safe-call operators, even though both are non-null properties. This produces compiler warnings and misleads readers into thinking either can be null. The goal is to clean this up without changing behaviour.

In `offerClientDisplayEvent`, the current code copies `eventQueue` into a local, `queue`, and calls `queue?.offer(e)` only when `running` is set. In `onStop` it calls `videoView?.let` to pause and stop playback if `isPlaying`, and then `eventQueue?.clear()` so that a later `onStart` does not replay stale screens. The safe calls probably remain from when these properties were declared nullable. Per the task they are non-null now, so `?.` is redundant there. Before dropping the operators I still need to confirm that the declarations elsewhere really are non-null and initialised before these paths can run.

The fix is to replace each safe call with a plain call. I am not adding null checks or `lateinit` guards, because the type already guarantees a value. `videoView.let` could be flattened further, but I keep the `let` block so the edit stays minimal. A test should check that `onStop` still clears the queue and stops a playing video, and that events are offered only while `running` is true.